Routine success messages from the Facebook connect flow, such as "Facebook auth result" and "Successfully connected user with Facebook", are logged through Timber.a, which is unclear. They should be logged at debug level. That way ordinary successes stay out of higher-severity log output, and log levels match how the rest of the app reports successful operations.

In FacebookFriendsFragment, the subscriber that handles the SocialAuthResult logs the result through Timber.a. So does the link subscription's success callback, which logs the connected user. Neither is a failure, so Timber.d is the fitting level. Other places log the same kind of success message: the shop creation lambda in AddWorkplacePresenter, the suggested-users follow in BaseFollowSuggestedUsersPresenter, and the shop update in ClaimShopContactsPresenter. Those move to Timber.d as well, so the level choice stays consistent.

I change only the success logs. The error handler for the link request keeps its own handling, where HTTP 412 means the account is already linked. I keep the format strings and arguments as they are, so only the log level changes. Nothing else in the Rx chains changes, including presenter.setLoading(false) and the schedulers. A test could check that a successful auth emits a debug-level Timber entry with the expected message, but a quick check in logcat during the Facebook connect flow is probably enough.